File helpers are split across a second helper class, FileUtils2, alongside FileUtils. Callers that move files, compute hashed storage paths or create temporary cache files should all go through the one FileUtils helper, so there is a single place to look after file handling.

Right now this group-avatar uploader calls FileUtils2.moveFile to move the local file into the local path that TransferManager gives for the remote name. Only after that does it store the path on the GroupInfoBean, so the UI never sees a path whose file is not there yet. Other callers use the same helper class: the message manager, the user avatar uploader, the OSS download task, the app update manager, the HLS player wrapper and the mux feeder. They use FileUtils2's moveFile, hashedFile and createCacheFile. I want them all on FileUtils, and there those last two go by the names getHashedFile and createTempFile.

In this file the work is only the import and the single moveFile call. The call order must stay as it is, with the move before setGroupAvatarPath. The moveFile in FileUtils probably has to keep the same arguments and behaviour, including the boolean result that the update manager checks. That still needs a look before FileUtils2 can be retired. A test should pin down that the moved file exists at the stored avatar path.